The download-complete list adapter carries a redundant cast on the cover image view and an import that exists only for that cast. Along with similar cleanups in other activities, I want this tidied so the adapter code reads cleanly and triggers no redundant-cast warnings.

In `convert`, the adapter casts `helper.getView(R.id.ivPic)` to `ImageView` before passing it to `ImageLoader.INSTANCE.loadSigned` with `item.getCoverUrl()`. The `android.widget.ImageView` import exists only for that cast. Other adapters drop the same kind of cast on `getView`, including a `TextView` one. That suggests `BaseViewHolder.getView` is probably generic, inferring the view type from the target. If so, the cast is noise, and removing it together with the import leaves behaviour unchanged.

One thing still needs a look: whether `loadSigned` has overloads. If it accepts more than one view type, dropping the cast could leave inference ambiguous or pick a different overload. With a single `ImageView` parameter, inference lands on the same type. The title and size text calls stay as they are. To check the change, I would confirm the project compiles cleanly and that cover images still appear in the download-complete list.